The index, kind and title getters in DeviceEntry each copy their field into a temporary local at the start and return that copy at the end. The extra variable is noise. The getters should return their fields directly, with no change in what callers get.

Right now `getIndex`, `getTitle` and the kind getter follow one pattern. Each copies its field into a local (`index1`, `kind1`, `title1`) near the top, runs a long series of `Tracer.a()` and `Tracer.b(0)` calls, and then returns the local. The local only matters if something between the copy and the return reassigns the field. Otherwise it just clutters already noisy methods. I return `index`, `kind` and `title` directly and drop the locals.

I leave the `Tracer` calls alone. Their purpose is unclear, and something may rely on them, so this change stays narrow. The one real edge case is timing. Each getter now reads its field after all the tracer calls rather than before those that followed the old copy. If a `Tracer` call or another thread could reassign a field in that window, the result would differ. I still need to check that these fields are assigned only at construction. A test should check that each getter returns what the constructor set. For `getTitle`, it should return null for kinds 1 and 2, and return the given non-null title for a kind 3 entry.